The application class overloads its accessors, so the code is misleading. "Current currency" also carries the PDF generation message shown in toasts, and "selected currency" holds email recipients. The accessors should be named for what they really hold, so preview and sharing code reads correctly and later edits don't misuse them.

In this CSV preview activity, message 103 shows a toast whose text comes from app.getCurrentCurrency(). That field is not a currency here. Elsewhere, PDF generation code clears it to "" before generating and treats any non-empty value afterwards as a message to display. The statement share path does a similar thing with getCurrentClientDao(): it fills EXTRA_EMAIL with that client's email, but only when the client and its email are non-null and non-empty. I am renaming the application accessors to getPdfMessage and getClientDao across the project instead of adding parallel fields. Parallel fields would leave two names for one value and let callers drift apart.

Nothing in this file should behave differently. The toast still shows whatever the generator put into the shared field, and the recipient guard keeps its null and empty checks. The other activities that toast or clear this message, plus getSelectedCurrency callers renamed to getEmailRecipients, need the same update. A test should confirm that a generation message still reaches the toast and that statements still get the client's email as the recipient.